Stepping backward through the screenshot walkthrough shows the wrong picture: each press of the previous button shows the image one page too early, so the pages do not match going forward. Going back should show each page's own image, in reverse order.

Going forward, the test steps through screenshots, screenshots2, screenshots3 and then a final page that still shows screenshots3. The old expectations for the way back say that the first prev press shows screenshots2, the second shows screenshots, and the third shows screenshots again. That only passes if the backward path picks the image for the page before the one it lands on. It is probably an off-by-one in how the screens activity chooses the image when going backward. I would fix it there, so both directions use the same page-to-image mapping, rather than adding a separate backward lookup that could drift from the forward one.

The test then has to change. Going back from the last page should show screenshots3, then screenshots2, then screenshots. The visibility expectations for each step stay as they are, including the prev button being INVISIBLE and next VISIBLE on the first page. The test should pin the exact image at every backward step, so a shift in either direction fails it. The onBackPressed exit afterwards stays the same.